The subscription-services-2 test base signs 张三 in by building a raw MTS_LOGIN_SSOIN_SEC request itself: it encrypts the account and password, calls the data service directly, and writes the login info into the application. That bypasses the real sign-in screen, so these tests never exercise the path a user takes, and they copy request-layer details that can drift from the app. The base should instead start the app and sign 张三 in through the sign-in screen, the way a person would, before each subscription test runs.

Right now signedIn() starts the app with startApp(), then reaches into GznsApplication and hand-builds a ReqParamEntity with the module name, DES-encrypted account and "123456" password, and authtype "gzemail". It sends that through DataServiceImpl.requestForResultEntity, takes the first UserInfoEntity from the result, and calls app.writeLoginInfo. The test therefore owns knowledge of the login protocol and the storage call, and the sign-in UI is skipped entirely. If the login screen saves extra state or the request shape changes, these tests can pass while real sign-in breaks, or fail for reasons unrelated to subscriptions.

I want to replace that body with a call to a signIn() helper that drives the sign-in screen as 张三. It is called unqualified here and no other file changes, so it probably already lives in AppTest; I still need to check that it exists there, that it signs in as the same account ME refers to, and that it leaves the app back on a screen from which the subscription tests can navigate. Since startApp() runs first and signedIn() still returns the GznsActivity host, callers don't change. The permission grant for READ_PHONE_STATE in the @Before stays, which probably matters because the sign-in screen may read device info.

Once the body goes, the imports for TypeToken, GznsApplication, DataServiceImpl, Global, ReqParamEntity, ResultEntity, UserInfoEntity, Encrypt, HashMap and Map become unused and should be dropped. The doc comment on signedIn() should describe the new route. The existing subscription tests should keep passing unchanged; they pin down that a UI sign-in leaves the app in a properly logged-in state for the subscription flows.